In the colour swatch loop of DrawOnPhotoActivity, a local variable is named px16dp, yet it holds the pixel size for 24 dp. This contradicts the comment above it and confuses anyone reading or tuning the swatch size. Rename it so the name matches the value, with no change in behaviour.

The loop adds one swatch per entry in colours. It computes DrawingHelper.dpToPx(24) into a variable called px16dp and uses that for both the width and height of the LinearLayout.LayoutParams. The comment above the loop already says 24 dp swatches, so only the name is wrong. It probably survived an earlier size change from 16 to 24 where the value was updated and the name was not. The fix is to rename it px24dp and update both places that use it.

I could instead pull the size into a constant outside the loop. That would be cleaner, since the value does not change per iteration, but it goes beyond a naming fix. I am keeping the change to the rename. Rendering stays exactly the same: same size, gravity, margins and drawable. No test is needed beyond confirming the code still compiles.